In the right-side popup window, the callback that receives a device's head image path names its parameter `s`, which tells a reader nothing. The parameter should get a descriptive name so the image-loading logic reads clearly, with no change in behaviour.

In PopupWindowRight, MyBitmapUtil.getHeadPath is called with the device ID and an anonymous HeadPathListener. Its getHeadPath callback takes a String named `s`. When the string is non-empty, Glide loads it into roundiv_bg. Otherwise Glide clears any pending load on roundiv_bg and sets the scale type to FIT_XY, so the default background shows. The single-letter name forces a reader to work out from context that it is a file path or URL. Renaming it to `path` matches the listener and method names and the comment about a missing "head path". This is a pure rename, so the empty-check and both branches behave exactly as before.

The name is local to the anonymous class, so no callers, the interface, or other files need to change. I only have to update the two uses inside the method body, in the TextUtils.isEmpty check and the Glide load. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that both the non-empty and the empty path still give the same image result.